The Jute sequence-file projection tests can pass when they should fail, or bring down the test JVM. A missing USER on a real cluster ends the JVM with status 0. An accepted invalid projection calls System.exit(1). Many valid-projection cases swallow exceptions in empty catch blocks or print "Success". MapReduce job failures are ignored and the helpers return 0 anyway. The projection-"1" cases compare nothing, and their expected string uses a space where the output has a tab. Every such problem should show up as a normal, reported test failure in the runner.

Today the test class reports failures in ways a JUnit runner cannot see. In setup, if whichCluster is "realCluster" and USER is unset, the code prints a message and calls System.exit(0). The JVM ends cleanly and the run looks green. The negative projection tests ("1:char", "1:floa", "1:map#{}", "1:map{}", "1:float + 2:map#{1}" and the two that also run validation) call System.exit(1) when run returns. That kills the whole JVM instead of failing one test. The valid-projection tests catch Exception and then do nothing, print "Success", or print the message, so a thrown error passes silently.

The job helpers share the same flaw. generateData and the other two helpers that submit jobs call job.waitForCompletion(true), ignore its boolean, and return 0. The callers assign status but never check it. A job that fails therefore produces no signal, and the next step reads missing or stale output. The generateData doc comment even says it returns 0 whatever the outcome.

My plan is to use ordinary JUnit failures throughout. The setup check throws an IllegalStateException with the same "Please set USER" text. Each System.exit(1) becomes Assert.fail(proj), so the message names the projection that was wrongly accepted. Each swallowing catch in the positive tests becomes Assert.fail(e.toString()). One detail makes this work: Assert.fail and assertTrue throw AssertionError, which is an Error and not an Exception. The catch (Exception e) blocks will not trap them, so the Assert.fail placed after run inside the try still reaches the runner.

For the helpers, I will throw an IOException naming the job when waitForCompletion returns false, rather than return 1. The return value is never checked anywhere in this class, so a nonzero status would be ignored just like the current result. An exception reaches the catch blocks. In positive tests that now becomes Assert.fail. In negative tests the message comparison against the expected projection error will not match, so the test still fails. The Tool classes elsewhere are different. There ToolRunner passes run's result back, so returning 1 is the natural form and their tests assert the result is 0. JuteSequenceFileMRSample2 gets the same return-1 treatment. generateData's doc comment needs to say it throws when the job fails.

The projection "1" cases (plain and "1:") run a job and validation but assert nothing. I will add a check that outputStr equals the expected value. That value also needs fixing: "() 6" has a space, while the other expectations such as "(,,robin)\t6" use a tab. The tab is probably the separator the text output puts between tuple and count. Column 1 has no type, so it is read as a chararray. No record holds it, so it projects to an empty field, shown as "()". I will update the comment to say this in place of the old remark about parse errors.

What the tests should pin down afterwards: an accepted invalid projection fails that one test with the projection in the message. A failing job surfaces as a failure, not a pass. The "1" and "1:" projections yield exactly "()\t6". A misconfigured realCluster run errors out in setup. It is still worth checking that the "realCluster" path really behaves well when setup throws, since every test would then report the setup error.